In the activity that groups recruitment items by month, `initData` uses misleading local names. The parameter is called `days` even though it holds recruitment entries, and each month group is held in a variable called `temp`. A reader easily misreads what the method groups. The names should describe the data, and the method's behaviour must stay exactly the same.

`initData` takes a list of `MultipleItem_Info_2` and parses each entry's `created` string as a long. It formats that with `DateUtils.timeStampYyM` and collects the month keys into a `LinkedHashSet`, so the keys keep their first-seen order. For each key it builds a `MyRecFakeEntity`, sets its `time`, and fills `list` with every entry whose formatted month matches. The result goes into `items`. The parameter name `days` suggests the list holds dates or day buckets, but it holds recruit records. `temp` hides that the object is one month's group. I'll rename the parameter to `recruits` and the loop variable to `group`. I'll change nothing else.

This is a pure rename, so I won't restructure the nested loops or cache the formatted months, even though the code formats each `created` value again for every group. Caching would change how often `Long.parseLong` and `DateUtils` are called. That belongs in its own change. Both names are local to the method, so callers and the existing comments need no edits. A quick search for `days` inside the method should confirm I haven't missed any use. An existing or new test should check that entries in different months land in separate groups. It should also check that group order follows first appearance. A non-numeric `created` should still throw `NumberFormatException`.